Shape values built with `Shapes.rounded(...)` are held in locals typed as the concrete `CornerShape`. Across the UI code, helpers that create shapes now hand back the general Compose `Shape`, so the concrete type no longer fits. Shape locals should use the general Compose shape type, so the code compiles and stays consistent with the rest of the UI.

In `ContentLambda5`, two shapes are made with `Shapes.rounded`: the action surface at radius 10 and the show-more surface at radius 12. Both are kept in `CornerShape` locals, `actionShape` and `moreShape`, and then passed on to the surface calls. The shape helpers across the project are probably being moved onto one `Shapes` entry point that returns `androidx.compose.ui.graphics.Shape`. If so, a `CornerShape` declaration either no longer compiles or ties this code to one implementation it does not need. Casting back to `CornerShape` would work, but it keeps the coupling and could fail at runtime if a helper returns a different kind of shape. I'd rather type the locals as `Shape` and import it.

The radii, colours and sizes stay exactly as they are, so the layout should not change. The same retyping is needed wherever `CornerShape` locals hold a shape from these helpers, and the remaining callers still need a look. The consumers that receive these values should already accept the general `Shape`, which I should confirm. A useful test is a build plus a rendering check that the button and show-more surfaces still clip to radii 10 and 12.